The event survey mapper and its sibling DTO-to-model mappers get their shared instance through an opaque import, p.a.a.a, and a call, a.a(...). It is unclear what these are. Each mapper should get its instance through a clearly named, standard lookup, so readers can follow how mappers are created.

Right now IEventSurveyDTOToModel sets its interface constant instance by calling a.a(IEventSurveyDTOToModel.class), with a imported from p.a.a.a. The name tells me nothing. The call site suggests a factory that takes a mapper interface and returns its implementation, which is exactly what MapStruct's Mappers.getMapper does. So I want to import org.mapstruct.factory.Mappers and call getMapper with the same class argument. Every caller still reads instance, and the mapToDTO signatures for a list and for a single survey stay as they are.

The same pattern is in many sibling mappers: alert type, data type, customer care, the expense mappers, user survey, company and others. They all need the same swap so nothing still depends on p.a.a.a. I still have to check that the build has MapStruct's annotation processing set up and that generated implementations exist under the expected names. Without them, getMapper fails when the class is loaded. A test should resolve each instance without error and check that mapToDTO on one EventSurvey returns a DTO with its fields mapped.